On the About Us screen, tapping the entry that opens the app store listing crashes the app when the device has nothing that can handle the store link. This happens, for example, on devices without a store app. The tap should simply do nothing in that case instead of taking the app down.

In the click handler of AboutUsActivity, the store branch builds an ACTION_VIEW intent from a uri. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause, and the other click branches don't need to change for it.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that check can report nothing because of package visibility rules unless the manifest declares queries. That would hide the button's effect even when a store exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and keeps the intent and its flag as they are. For now the catch stays empty, so the tap is a no-op. A toast or a browser fallback would need a string resource and a decision on wording, so I'm leaving that out. A test should launch this click with no handler for the uri and assert the activity survives. It should also confirm the intent still fires normally when a handler exists.